The genre tab view model is out of step with the shared code around it. It overrides its tab entry point under a name its base class no longer uses, and it maps the label state through a mapper name the shared predicate holder no longer offers. It should line up with the names the sibling view models now use, so everything builds again and callers see one consistent API.

Today `GenreListViewModel` builds `labelForAll` by routing `labelSource` through `ErrorLiveDataUtils.switchToErrors`. It also calls `Transformations.map` on `labelSource` with `EpisodePredicate.labelForAllMapper` and throws the result away. Its `loadTabs(String)` override requires a non-null label through `li.d_2.z`, whose name is unclear, and then builds a new `GenreLoader` on every call. The sibling view models are moving from descriptive mapper names to the shared `IS_START` and `IS_SUCCESS` style. For the unused "start" mapping they pass `EpisodePredicate.IS_START`, so I use that here as well. I don't invent a separate label mapper. The entry point becomes `setTab` to match the override that `FreeTabViewModel` is expected to declare. I also update the class comment, which says the label text comes from each call.

Nothing else in the body changes. The label still passes through unchanged, nothing from an earlier call is kept, and the discarded map call stays in place with only its mapper swapped. Beyond this file, `FreeTabViewModel` and every caller of `loadTabs` still need a look so they all use `setTab`. A test should pin two things: a call to `setTab` with a label feeds `labelForAll`, and a null label is still rejected.